On the product comparison page, the test only checks that the rows list both banks and that the first value belongs to the left-hand product. It does not check the layout. Each row should show its name first, and beside it each product's value, sitting under that product's name at the top. Without a check, a layout regression that puts values under the wrong column or off the row goes unnoticed.

Right now ProductBJobsTest opens the comparison, finds the rows, and asserts by text that "中国建设银行" is present. It also asserts that the first row's products_left_valuse holds the bank matching whichever name ended up in priducts_left_name_te. Nothing ties that value visually to its column, so a swapped or misaligned layout would still pass. I want a geometric check on row 0. I'll take the global visible rects of the row's products_name and, for both the left and right pairs, the header name view and the row's value view. The assertions are: the header's bottom is at or above the value's top; the value's horizontal centre lies strictly inside the header's left and right edges; the value starts at or right of the row name's right edge; and the value overlaps the row name vertically.

Comparing getLeft/getRight directly won't do, because the header and the row live in different parents. Global rects put them in one coordinate space. Centring is a loose test on purpose, since widths probably differ. This needs android.graphics.Rect imported. I'm checking only the first row, which should be enough to pin down the column alignment.